When several threads start queue checkers at the same time, CQueueManager can create duplicate checkers for one queue, or corrupt its bookkeeping. The class claims to be thread-safe. Concurrent start requests for a queue should yield exactly one checker per queue name.

CQueueManager implements IThreadSafe, but startQueueChecker and the private getQueueChecker run unsynchronized. startQueueChecker calls getQueueChecker(i_strQueueName) and then probably creates and registers a new checker when none exists. That is a check-then-act sequence. Two threads starting the same queue can both see null and both create a CQueueChecker. The underlying collection is probably not concurrent either, so it can also be corrupted. Making both methods synchronized on the manager instance closes the window. The lookup and the creation then run under one monitor, and getQueueChecker stays consistent when other callers use it too.

A concurrent map alone would not do. The check and the insert would still be separate steps. Coarse locking is acceptable because starting checkers is rare. I still need to check that other methods touching the checker collection, such as stop or remove paths, lock on the same monitor. I also need to check that nothing inside startQueueChecker blocks for long or calls back into the manager from another thread, which could deadlock. A test should start the same queue name from many threads at once and assert that only one checker exists and runs.